Dialogs in the app extend several different BaseDialog3 classes from different packages, and each one names its view-setup hook differently. We want every dialog to use one shared base dialog with one consistent hook name, so new dialogs follow a single pattern.

LogoutDialog imports BaseDialog3 from core.base.dialog and sets up its views by overriding onCreateAfter. Other dialogs import BaseDialog3 from core.base.dialog, base.core.dialog, common.ui.dialog, base.widget.dialog, base.ui.dialog or base.dialog, and override onCreateAfter, setupViews or initViews for the same job. Dialogs that build their own onCreate also call the hooks by hand: onCreateBefore, then setContentView, then onCreateAfter. With this many copies, a fix to one base class misses the rest. I am pointing LogoutDialog at app.dialog.BaseDialog3 and renaming its override to initView. The body stays as it is, with negativeView logging the logout cancel and dismissing.

The main risk is that an override keeps its old name. Kotlin rejects an `override` with no matching base member, so the compiler catches any dialog I miss. Dialogs that call the hooks by hand must call initWindow and then initView, with setContentView still in between, because initView reads views. Related helpers move too: DialogUtil.initPicker becomes pickerView.defaultInit(), ScreenUtils2 becomes ScreenUtils, and the binding delegate is aliased. A test should check that opening LogoutDialog still wires its buttons.